The EventBus subscriber methods in the remote and channel fragments are called `setName`, even though they handle purchase and refresh events and set no name. That misleads anyone reading them. They should be renamed to say which event each one reacts to.

In RemoteFragment, the `@Subscribe` method on the main thread takes a `PurchaseEvent` whose parameter is called `nameEvent`. It never reads that event. It only hides `mTouchpadVip` when `BaseActivity.isVip()` is true. ChannelFragment has the same naming problem: its `setName(RefreshEvent)` just calls `refreshChannelList()`. The name looks copied over, and it hides the purpose of both methods. I'll rename them `onPurchaseEvent(PurchaseEvent event)` and `onRefreshEvent(RefreshEvent event)`.

EventBus routes events by the `@Subscribe` annotation and the parameter type, not by method name. So renaming should not change delivery, as long as nothing else calls these methods directly. That still needs a search to confirm. If the project uses an EventBus annotation-processor index, it probably needs to be regenerated as well. The `onStart` comment names the subscriber, so it has to follow the rename, or it will point at a method that no longer exists. A test should post a `PurchaseEvent` while the fragment is started and a VIP user is active, then assert that the badge is gone. It should also check that a `RefreshEvent` still refreshes the channel list.